In the Source class, the local flag that records whether source pages already exist after interpretation is called firstTime. That name means the opposite of what it holds, and a comment has to say so. The name should state what the flag means, so nobody misreads the branch that creates pages.

Right now, once interpretation finishes, the method takes changeLock, sets sourceState to INTERPRETED and assigns firstTime = !sourcePageList.isEmpty(). So firstTime is true when pages already exist. The code then checks !firstTime to decide whether to create one page per ripped image. The existing comment admits the name is the reverse of its meaning. That is a trap: anyone who reads "if not first time" will think the page-creation branch runs on later passes, when it actually runs when the list is empty.

I'll rename the local to pagesExist and drop the apology from the comment, keeping only the note that false leads to page creation. The assignment, the lock and the branch condition stay the same, so behaviour does not change. I could invert the value so firstTime becomes honest, but then I'd have to flip the condition too, which is riskier for no gain. The variable is local, so nothing else has to change. A test that interpretation creates pages only when sourcePageList is empty would still pass unchanged.